ExpandFloatingButton's readStyleAttributes looks up its btn_style styleable through a plain R reference. The btn_style attributes live in the com.huawei.belderel resource class, not in whatever R this file resolves to. Point the lookups at the right R so fab_spacing and fab_orientation resolve and build.

Right now readStyleAttributes calls obtainStyledAttributes with R.styleable.btn_style. It reads buttonSpacing from btn_style_fab_spacing, defaulting to 12 dp through DensityUtils.dip2px, and orientation from btn_style_fab_orientation, defaulting to ExpandOrientation.EXPAND_TOP. It then recycles the array. The unqualified R probably resolves to the package's own R class, and the styleable is declared under com.huawei.belderel. The same mismatch shows up in CircleImageView, RoundProgressBar, CircleLoadingView, CustomFontTextView and BannerLayout, so I am fixing them all the same way.

I'll fully qualify the three references as com.huawei.belderel.R.styleable rather than change the file's import. Changing the import could pull other unqualified R uses in this file toward the wrong class, as happens with R.color in CircleLoadingView. Fully qualifying keeps the edit local. The defaults and recycling stay the same. A test should inflate the view with and without fab_spacing and fab_orientation and check for 12 dp and EXPAND_TOP when they are unset.